The view dump printed when launching the app shows each text view's id and text but says nothing about whether checkboxes, switches or radio buttons are checked. I want the dump to show which ones are checked, so toggle state in the UI can be read from the output.

Right now the dump method in Launch walks the view tree. For any TextView with an id, it prints two spaces, the resource entry name, a colon and the text. A TextView without an id prints two spaces and its text. Checkable widgets such as CheckBox, Switch and RadioButton extend CompoundButton, which extends TextView. So they land in the same branch and print the same way whether or not they are on. That hides the one thing that matters most about them.

I'll leave the id-or-no-id branching alone and add a marker to the line for views that have an id. If the view is a CompoundButton and isChecked() is true, the line ends with " [checked]". Every other view, including unchecked buttons, prints exactly as it does now, so the existing output stays stable and I don't need a separate branch for buttons. This needs an import for android.widget.CompoundButton. The no-id branch stays as it is. A test should check a checked button shows the suffix and an unchecked one and plain text views don't.